The autocomplete keyword adapter is being renamed to KeywordAdapter. Around the same time, the shared view-holder base class is becoming generic over its item type, and its adapter accessor is becoming a method instead of a property. The keyword row holder SearchKeywordHolder2 still refers to the old adapter name and extends the base class without a type argument, so the module no longer compiles. The holder needs to follow the new names and base-class shape while behaving exactly as it does now.

SearchKeywordHolder2 inflates the auto-complete keyword row layout and uses its adapter in two ways. It calls the adapter's listener with onKeywordClick when a keyword is tapped. It also decides whether to add a top gap by comparing the previous row's viewType with the adapter class's ViewTypes.viewType(). To get the adapter, it overrides getAdapter() and casts super.getAdapter() to the specific adapter class. Every one of those references uses SearchAutoCompleteAdapter, a name that is going away in favour of KeywordAdapter.

The sibling holders in the same group show the pattern I'm matching. SearchAutoCompleteCateViewHolder and SearchCategoryTitleHolder swap the import and the return type of getAdapter() to KeywordAdapter. Every holder shown here except the one in MoreDownMenuAdapter, whose holder type is BaseViewHolder<RecyclerItem>, now passes ViewTypeInfo as the type argument to BaseViewHolder. This holder already has a getAdapter() function override, so the accessor change doesn't affect it the way it affects the holders that used an overridden adapter property. It only needs the type argument. I'm keeping the unchecked cast, not switching to a safe cast, so the behaviour stays the same. The holder still throws if it is ever attached to a different adapter, just as the category title holder documents.

I'll also update the comment that names the adapter's ViewTypes, so it doesn't point at a class that no longer exists. The divider logic itself doesn't change: position > 0, the previous item's viewType compared with KeywordAdapter.ViewTypes.viewType(), and the top-margin handling after that. A test should check two things. First, that a keyword row placed right after a row of that view type gets the top gap, and that the first row also gets it. Second, that a keyword tap still reaches the adapter listener's onKeywordClick. Beyond that, the main check is that the build compiles once the other renamed files are in place.